The remote constructors on IChartGroupProxy take String parameters named server, user and targetClassName, and these names do not match what the Dispatch superclass does with each position. Callers misread the order and pass a host where a class id belongs. The names should say what each argument really is, matching the other proxies.

The public constructor is declared as (server, user, authInfo) and passes server first, the fixed interface id "00020859-0001-0000-c000-000000000046" second, and user third to super. The protected one takes (server, targetClassName, user, authInfo) and forwards them in that same order. Across the sibling proxies being reworked in the same way, the superclass order reads as class id, interface id, host, auth. So "server" actually holds the class id, "user" holds the host, and "targetClassName" holds the interface id. The labels are simply wrong.

I rename the parameters to clsid, iid and host and keep the order of positions exactly as it is. That keeps every existing caller's argument order and the bound interface id unchanged. Reordering the parameters to match the old names would silently break those callers. The comment about keeping the interface id in step with initMyInterfaces still holds. Nothing here changes behaviour at runtime, so a test only needs to confirm that construction still compiles and binds the same way. The other proxy classes get the same renaming for consistency.